PanelContent and many similar two-argument callback classes implement an unclear local interface, r4.e_2, instead of Kotlin's standard two-argument function type. That keeps them from being passed where a plain Function2 is expected. They should implement the standard type, and their behaviour should not change.

Right now PanelContent implements r4.e_2 and overrides invoke(Object, Object), which reads its title, songs and other captured fields. The same r4.e_2 shows up across the code base: composable restart lambdas like ListSectionContent, SongItemContent and FavoritesContent, and coroutine bodies extending i4.i_2 like TagAddCoroutine and PlaySongAction. Anything that wants a kotlin.jvm.functions.Function2 cannot take these objects without an adapter. I'll switch PanelContent to implement Function2<Object, Object, Object> and update the override comment. The invoke signature already matches, so its body stays the same. I'll leave r4.e_2 in place and not try to bridge it, because a bridge would keep two parallel function types alive.

Every class that implements r4.e_2 has to move in the same pass. Some of them are in other files, and further files need changing too. Any call site that casts to r4.e_2 or declares a parameter of that type probably needs to accept Function2 now, and that still needs a look. A test should check that a PanelContent instance is a Function2 and that invoke gives the same result as before.